Long-pressing a support photo (step "RI_S") in the order view does not let the user replace it unless another image was captured earlier on that screen. Choosing the camera shows the camera error toast instead of opening it, and choosing the gallery fails inside the dialog click. A long press should offer camera or gallery and put the new photo where the old one was. Its row should point at the new file, so field staff can correct a bad support photo.

In `VerOrdenMovilActivity.longClickImg` I keep only the position in `posImgEditar`. Both dialog branches, "CAMARA" and "GALERIA", build the image name from `imagenCambiar.getRuta()`: the last path segment up to its first dot. The existing comment says that field is normally set by `tomarImg`. So on a fresh screen, where the user goes straight to a long press, `imagenCambiar` is probably null. The camera branch catches the exception and shows the error toast. The gallery branch has no try, so the exception escapes the click. The cause is that the long press never records which image it is replacing.

The direct fix is to assign `imagenCambiar = imagen` in `longClickImg` next to `posImgEditar`, since the callback already receives the pressed image. I prefer this to adding null guards in each branch, which would only trade a crash for a silent no-op. I also prefer it to depending on some earlier capture having left the field set, which could point at the wrong image. I'll update the comments that describe the old dependency. The support-versus-other routing stays as it is.

The test should start from an order with a single "RI_S" image file and a fresh screen, with nothing captured beforehand. A long press with gallery must start an `ACTION_GET_CONTENT` activity for result. A long press with camera must leave the adapter with still one image, whose path has changed. The new file name must start with the old base name plus an underscore. Exactly one `imagenes` row with paso "RI_S" must point at the new path.